Two things go wrong in the store. When loading a category fails, the error is toasted but the loading spinner never goes away, so the screen looks stuck. That happens both when the server answers with an error and when it rejects a category that was withdrawn after the grid loaded. In the second case the category dialog should stay open with its title and an empty list, and only the server's message should appear. Separately, a goods row that is reused for an item with no discount price still shows the old discount. It should look exactly like a freshly made row.

The category request goes through CategoryViewListener. Its onFailure is empty, and its doc comment says plainly that failures are ignored, so the progress layout stays visible. The request layer has already shown a toast by then, "에러 발생." for a 404 or the server's own text such as "없는 카테고리입니다." for an unknown category. So the message is fine and the only missing step is hiding view.progressLayout. I will set it to GONE in onFailure and rewrite the comment. I will not dismiss the dialog on failure. Keeping it open with the category name as the title and an empty list tells the user which category failed. The profile load handler has the same flaw and gets the same one-line fix.

The row problem is a view-recycling bug. The store adapter probably sets dc_price_text only when discount_price is present, so a recycled view keeps whatever text the previous item left. The adapter still needs a look. It should clear that text when the price is null, the same way a new row would start empty. The quest adapter's reward text probably has the same pattern and should get the same treatment.

For tests, the existing store test can set item 1's discount_price to null and call getView with the row that already displays a discount. The dc_price_text must then come back as "". The new category test opens the SDK and points ApiConfig.baseUrl at a path the stub server answers with 404. Then it opens the store and taps the category button. It waits for the progress layout next to best_grid to become GONE and checks that the latest toast is "에러 발생.".

There is a wrinkle with openStore: it calls openSdk itself, which would make a second activity separate from the one the test already opened before changing the URL. I will make it reuse activity when one is already set. Next the test restores the real base URL. It builds a StoreItem for a category the server does not know and shows a StoreCategoryDialog for it. It then waits for "없는 카테고리입니다." and asserts three things: the dialog is still showing, the title reads the category name, and its progress layout is GONE.